The profile PIN screen looks up the signed-in user's email through a project-local auth helper. That helper is being retired across the app in favour of the Supabase auth library's API. Re-authentication with a password, and the check that a picked Google account matches the signed-in user, should keep working without the helper.

Right now `ProfilePinViewModel` gets the current email by calling `AuthClients.client(accountRepository.sessionStore).currentUser()?.email`. It does this in two places: `reauthenticate` and the Google account check. `AuthClients` is being dropped elsewhere too. `PlayerActivity` is moving to `FlowKt.combine`, and the login screen is moving to Compose's own `LaunchedEffect`, `collectAsState` and `IconButton`. So this file should read the user straight from the Supabase client with `sessionStore.auth.currentUserOrNull()`, importing the `auth` extension. I think that only works if `sessionStore` is, or exposes, a Supabase client. That still needs a look, because the name doesn't make it obvious.

The null handling stays the same. If there is no user or no email, `reauthenticate` returns false without attempting `signIn`, and the Google path returns `R.string.google_err_failed`. The case-insensitive email comparison is unchanged.

Tests should cover four cases:
- no user: `reauthenticate` is false and no sign-in is attempted.
- a signed-in user: `signIn` receives the current email and the given password.
- a different-case email: the match still passes.
- a different account: it is rejected.